Flipping an image in the crop view does not last: once the view decodes the image again from its stored path, the flip is gone and the user sees the unflipped picture. Rotating has the same problem in one of its two paths; only the path that already writes a rescaled copy keeps the rotation. Separately, when the crop rectangle runs past the right or bottom edge, it is pulled back to the wrong place, often far from the edge or to 0. Flips and rotations should persist for later decodes, and the crop area should sit flush against the image edge.

The flip method flips baseBitmap, makes sure decodedBitmap exists, flips that too, then calls recycleDecodedBitmap and invalidates. Nothing stores the flipped result, so the next decode reads the old file at imagePath and the flip is lost. The rotate method already solves this in one branch: it calls saveBitmapToImagePath with the rescaled full-resolution copy so "later decodes start from the rotated image", but its other branch writes nothing. I will do the same in both places: in flip, save decodedBitmap after flipping it and before recycleDecodedBitmap, and in rotate, add an else branch that saves decodedBitmap. I reuse saveBitmapToImagePath instead of tracking a pending transform to replay on each decode, because rotation already works by saving, and one way of doing it is simpler to reason about. saveBitmapToImagePath needs this.context, which only the full constructor stores, so I update its comment to say that flip needs the context as well. I should still check what happens when the view was built through another constructor and context is null.

The clamping in both crop routines is plainly wrong. The check is x + width > bitmapWidth - x, and the fix-up is x = bitmapWidth - x - width. Both subtract x a second time. A crop that fits can be treated as overflowing, and the corrected origin lands too far left, often negative, and then the existing code clamps it to 0. The same applies to y with the height, and to the routine that uses baseBitmap with cropWidth and cropHeight. The correct check is x + width > bitmapWidth, with x = bitmapWidth - width, then the existing clamp to 0 when the crop is wider than the bitmap.

Tests should cover three things. First, a crop whose origin plus size goes past the right or bottom edge should end exactly at the edge. A crop that fits should not move. A crop larger than the bitmap should start at 0. Second, after flipping, the image at imagePath should decode flipped. Third, rotating without rescaling should also persist.